Opening the home screen before the app has ever received a location fix crashes it. No stored coordinates exist yet, so centring the map fails. The screen should open normally and centre the map on the fallback pickup point until a real location is known.

When the map is set up, the code builds a Neshan LatLng by running Double.parseDouble on Common.lat and Common.lon. Then it moves the camera there and sets zoom 14. In a fresh process with no fix yet, those strings are empty. parseDouble throws a NumberFormatException on an empty string, and the activity dies before the map is usable. The test for drivers in debt reproduces this by clearing Common.lat and Common.lon before opening HomeActivity2.

I'll check Common.lat for emptiness and fall back to defaultLat and defaultLng, which the activity already has as its fallback pickup point. This is better than wrapping the parse in a try/catch, because it states the expected "no fix yet" case openly, and it doesn't invent a new default. I check only lat and assume lon is set alongside it. A string that is non-empty but malformed would still throw, which I accept. The camera move and zoom stay the same. The test should confirm the screen opens and the debt flow runs with empty coordinates.